In the industry picker list, an item is shown as selected (main color) whenever its code appears anywhere inside the stored selected-codes string, even as part of a longer code. Short codes light up falsely. Only items whose code exactly matches a selected code should be highlighted.

The adapter keeps the selected codes as a single string, mSelectIdCodeListStr. Probably it holds a list's toString output, with brackets and comma-space separators. When that string is non-empty, the current check calls String.contains with data.getCode(). That is a substring test, so a code like "12" matches when "123" is selected. It can also match across a separator or inside a bracket. The result is wrong highlighting for any code that is a prefix, suffix or infix of another selected code.

Without changing the field's type or every caller, I split the string on runs of brackets, commas and spaces, turn the pieces into a list with Arrays.asList, and test exact membership. That needs the java.util.Arrays import. The split can leave an empty first token because of the leading bracket. That does no harm unless a code is itself empty. Still, I need to check whether any real code contains a space or comma, because those would be split apart. A test should confirm that "12" stays black when only "123" is selected, and that exact matches and the first and last entries still highlight.